Logging across the app goes through an unclear logger, `m.a.b`, whose short method names `a` and `b` hide the log level. That makes the calls hard to read and hard to filter. Debug and error messages should go through Timber under its usual names, so levels are obvious and routed consistently.

In FloatAudioControllerFragment, the runnable that computes the bounds calls `b.b("边界值： left:%s  top:%s", ...)` through the `m.a.b` import. Nothing in the name says what level that is. The other call sites map `b.a` to debug and `b.b` to error. I'll keep that mapping instead of picking levels by taste, so this call becomes `Timber.e` with the same format string and arguments. The import changes to `timber.log.Timber`.

I could leave `m.a.b` in place and just wrap it, but the whole sweep points straight at Timber, and a printf-style `Logger` facade is being added for callers that want one. This file only needs the direct Timber call. Timber formats `%s` arguments much as before, so the output stays the same. I still need to check that no other use of `b` is left in this file and that Timber is planted at app startup. If it isn't, these messages stop appearing. There is hardly anything to unit-test here beyond a compile, a search for leftover `m.a.b` references, and checking the log level in logcat.